The web socket callbacks in PaymentActivity, and in the other activities that copy them, use meaningless parameter names such as s, i and b. That makes the message and close handling hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

In PaymentActivity, onMessage receives the frame text as s. It logs it and ends the screen only when s equals "cancel" or "close". onClose takes (int i, String s, boolean b), logs s, and reconnects unless onDestroy has run. A reader has to know the listener's signature to tell that i is the close code, s is the reason and b says whether the close was remote. That is the whole problem. It is purely a readability issue, not a logic fault.

I'll rename the parameters to message in onMessage and to code, reason and remote in onClose. I'll update each use in the logging and in the equality checks, so the comparisons against "cancel" and "close" behave exactly as before. The same callback pattern is copied into the credential checkout, remittance, citizen, police and POS activities, so I'll rename the parameters there too and keep the names consistent. Parameter names don't affect overriding, so nothing else has to change. A test only needs to confirm the code still compiles and that a "cancel" or "close" message still ends the screen.